The main screen no longer builds against the current main layout and ad helpers. The layout now uses different ids for the bottom tabs, the fragment container and the status bar spacer. The ad config and full-screen video helpers now need the activity passed in explicitly. The VIP dialog's chained cancelable call also no longer fits the dialog API.

The tabs, ads and VIP dialog should work as they did before. The home screen also needs a way to act on a promotion entry. Page "1" should open the member purchase screen. Any other page should tell the user to update the app.

The main activity still uses the old view-binding names: homeTab, createTab, chatTab, sameStyleTab, mineTab, statusBarView, and the R.id.fragment container. The main layout now names these tvHome, tvCreate, tvChat, tvSame, tvMine, viewStatus and frgContainer. Every use has to follow, or the class will not compile. The uses are in the click-listener setup in initViews, the posted first click on the home tab, the deselect-then-select block in onClick, the when branches on v.id, the MainChangeTabEvent handler, the ImmersionBar call in onResume, and the four transaction.add calls in addFragments. The rename is mechanical. The one-selected-tab behaviour stays the same: everything is cleared, all fragments are hidden, then the clicked tab is marked and switched in through FragmentSwitcher.

The ad helpers have probably moved to signatures that take the caller explicitly. loadAdConfigList now takes a context. loadFullScreenVideo now takes the activity plus named parameters adConfig and onClose, replacing adData and callback. showHomeScreenAd stays the same otherwise. It still filters by the "首页_screen" position, reads the rotating index from CK_HOME_SCREEN_AD_COUNT, and passes an empty close callback.

For the VIP dialog, I set the non-cancelable flag through the isCancelable property in an apply block. I do not rely on a chained setCancelable. The startup privacy dialog already does this with apply { isCancelable = false }. The dialog builder probably no longer returns itself from that call in a chain-friendly way, and isCancelable is the DialogFragment property. Using apply keeps the chain intact, so show(supportFragmentManager) still runs on the same instance. The dismiss listener and the early save of the show time are unchanged.

The new piece is a public entry point for promotion pages on the activity. It is public rather than private, probably so that hosted fragments or banner handlers can call it on the activity. It takes a nullable page string. For "1" it opens BuyVipScoreV2Act with false and the source tag "首页_活动", so purchase analytics can tell this entry apart. For anything else it shows "请升级APP至最新版本后，重试". Null and unknown values fall into that branch on purpose. An old client that meets a page it does not know should ask the user to update rather than do nothing. I considered routing this through MainChangeTabEvent, but that event only switches tabs and cannot carry a page code to an activity outside the main screen. A direct method is simpler. It needs the BuyVipScoreV2Act import.

Other files also need a look. The main layout must actually define every renamed id. Any fragment or adapter that still refers to the old container or tab ids needs updating. The other callers of the two ad helpers need the new argument shapes. Whoever handles home promotion clicks should call the new method with the page code from the config.

A test should check the following. Clicking each of the five tabs leaves exactly that tab selected and shows the matching fragment in frgContainer. Posting MainChangeTabEvent with TAB_HOME, any of the three create indexes, TAB_MINE or TAB_CHAT clicks the right tab. The VIP dialog cannot be dismissed with back or an outside tap. For the page entry point, "1" launches BuyVipScoreV2Act with the "首页_活动" source. "2" and null both show the update toast and start no activity.